The network module's HTTP and TCP reporting cannot get its settings from the CCMS configuration. CcmsConfig offers no OkHttp or TCP section. HTTP and TCP records therefore cannot be sampled by the configured rates: the whitelist rate, the per-URL rates (per thousand) and the TCP rates.

CcmsConfig already exposes per-module sections such as pageExitConfig(), each returning a nullable slice of CcmsApmConfig. Nothing yet serves the network module. The new task factories for HTTP and TCP need a config object to read from. For TCP, the CcmsApmConfig.TcpNetworkMonitor type already carries sampleRate and crucialSampleRate, so tcpConfig() can hand it back directly, the same way pageExitConfig() does. For OkHttp there is no matching monitor type. The data sits in networkMonitor as sampleRate and urlWhiteList. I wrap it in a small OkHttpConfig implementing ExtraConfig, with sampleRate() and pathWeights().

The wrapper reads CcmsApmConfig live on each call, not from a snapshot. A test that sets urlWhiteList and then runs the HTTP task should therefore see the new map. okHttpConfig() is nullable to match the other accessors, even though it currently always returns an instance. ThreadKitConfig needs okHttpEnabled and tcpEnabled switches for the factories. A test should check that running the "HTTP" task copies urlWhiteList into NetworkDataReporter.urlSampleRates, and that a matching request then gets reported.